The video-call data model is being reworked, and its fields for the caller role, room identifier and caller name are changing. The call screen's view model still reads the old caller flag, so it no longer lines up with the model. It needs to follow the model while reporting exactly as before: ANSWERED from the callee only, INTERRUPTED when there is no audio device on the caller side, ENDED otherwise.

CallViewModel reads videoRoom.isCaller in three places. In init, it launches the ANSWERED report only when the room is not the caller's. In endCall and in the path that releases the room and posts Init, it picks INTERRUPTED when state.audioDevice is null and the room is the caller's, and ENDED in every other case. The room model is probably being reshaped. The notification service already switches from roomId and callerName to profileId and profileName, so the caller flag is likely renamed to isCallable at the same time.

I only swap the property name and keep every condition exactly as it is, including the negation in init and the audioDevice null check. I should confirm that isCallable carries the same meaning as isCaller, because if it means something else, both the ANSWERED gating and the INTERRUPTED choice flip silently. Any other users of isCaller need a look too. A test should pin down that a callee room reports ANSWERED on init, that a caller with no audio device reports INTERRUPTED, and that every other case reports ENDED.